Local variable names in the fragments still use leftover Hungarian-style prefixes and cryptic abbreviations, for example a local layout manager named like a member field and an ad parameter called `oap`. This makes the code harder to read. Locals should have plain, descriptive names, with no change in behaviour.

In OverviewFragment's view setup, the GridLayoutManager is a method-local final variable, yet it is named `mLayoutManager`. The `m` prefix normally marks a member field, so the name misleads anyone reading the span-size lookup or the `setLayoutManager` call. I rename it to `layoutManager` and update its two uses: the `setSpanSizeLookup` call and the recycler view binding. The anonymous SpanSizeLookup never refers to the variable, so nothing inside it changes.

The same kind of cleanup goes into CupDetailFragment, where `oap` becomes `adParameter`. I keep the binding field `mRecyclerView` as it is. It belongs to the generated binding, and renaming it would mean changing the layout id, which reaches beyond local naming. Because this is a pure rename, no new test is needed. The existing build and any overview or cup-detail UI tests should still pass unchanged, which confirms the grid span layout and ad loading behave as before.